Two spots in the game engine are hard to read. The save routine hides where each field goes by feeding one write's return value into the next. The popped-bubble handler mixes a one-time flag check into its loop condition. Make both clear without changing the save format.

In saveProgress, the offset for bestScore comes from the return value of an inner writeIntLE call that stores completed at 0. That only works if writeIntLE returns the next offset, which is probably 4. The buffer is sized as 8 plus the achievement count, and achievements start at index 8. I'll write completed at 0 and bestScore at 4 as two separate calls. Then the layout can be read directly and no longer depends on what writeIntLE returns. I still need to confirm that the return value really is 4, so the bytes on disk stay the same.

In onActorPopped, the loop re-tests the 0x80000 gravity flag on every pass. That reads like a bound when it is really a guard. I'll move it into an if around a plain loop over levelCount. One edge case: if refreshLevel can clear that flag on the actor, the old loop would stop early and the new one won't, so that needs checking. A test should round-trip saved progress and check that every level refreshes for a gravity-flagged actor.